The things-listing dialog that shows the goods attached to an article is hard to read. Its constructor takes a parameter called `context1` and stores it in a field called `context2`. Neither name says what the value is. The numbered names also suggest that two different contexts are in play, when there is only one. Please clean up the naming so the constructor argument and the stored field describe what they hold: the Activity that hosts the dialog. Behaviour must stay exactly the same. That covers the list layout, image loading, prices, row clicks that open the store detail page, and the analytics event.

Today the dialog's constructor takes an `Activity` named `context1`. It passes it to the `BDialog` super constructor and keeps a copy in a private `Context` field named `context2`. That field is then used everywhere the dialog needs a context. It builds the `WrapContentLinLayoutManage` and the `BRAdapter`. It feeds `GlideImageUtils.load` for the cover image. It is cast to `FragmentActivity` for `StoreDetailActivity.intoActivity` when a row is clicked, and it is passed to `MobclickAgent.onEvent`. Finally, it resolves the renminbi string resource for the original price. The numbered names carry no meaning. Anyone reading the click handler has to scroll up to learn that `context2` is really the caller's Activity, and that matters because the cast depends on it.

The fix is purely a rename. The constructor parameter becomes `activity`, because its type is `Activity` and the existing doc comment already says callers must pass one that can be cast to `FragmentActivity`. The field becomes `context`, and every use of `context2` switches to it. I keep the field typed as `Context`, not narrowing it to `Activity` or `FragmentActivity`. Narrowing would be a bigger change that moves the cast, and the request is only about naming. The constructor signature keeps the same parameter type, so no callers need to change.

One thing to check is shadowing. Android dialogs expose `getContext()`, and `BDialog` might declare its own field called `context`. If it does, and that field is visible, a private field of the same name here would hide it. That should be harmless, since both hold the same activity, but it is worth a look in `BDialog` before settling on the name. Inside the anonymous `BRAdapter` subclass and the click listener, `context` has to resolve to the dialog's field and not to a member of `BRAdapter` or `RvHolder`. `BRAdapter` is built with a context argument and may well store it under that name. If so, the adapter's member would win inside `convert` and `onClick`. It probably holds the same object, but I should confirm. If there is a clash, I can pick a different field name.

Nothing else in the class has to change. The empty-state handling is untouched, where the empty and recycler views keep their layout visibility when there is no result or the content list is empty. The price formatting is also untouched: original_price divided by 100f, and the same for goods_price. The `store_specal_store_click` event name stays as it is.

Since this is behaviour-neutral, a test mainly pins down that nothing moved. Building the dialog with an activity and a result holding one content item should still hide the empty view, show the recycler, and fill in the renminbi-prefixed original price. A row click should still start the store detail screen with the item's goods_id and shop_type. Compiling the project is the main guard that every reference was renamed.